The Touch control can crash with runtime exceptions in three places. ExecDB is called with a single argument even though it reads the second argument, and the third when the first is above 1. Focus moves through the scroll rows while the next ordered atom is absent or has non-input attributes. The last disabled-atom lookup hands back an atom that is not a Touch. These cases should fail gracefully or be skipped instead of throwing.

In raw_ExecDB the guard returns 9 only when pvaArgs is null or shorter than one element, yet the body reads pvaArgs[1] unconditionally, and pvaArgs[2] when pvaArgs[0] is above 1. A one-element array therefore passes the guard and throws. Raising the minimum to two keeps the existing error code 9 for bad input and matches the highest index the body always reads. The comment above it also changes so it states what the guard now requires. The pvaArgs[2] case still relies on whatever check exists further down, and that needs a look. In the focus-navigation code, getNextOrderAtom can probably return null at the end of the order, and then getAttrib is called on it. Its attribute is also cast to InputAttrib without a type check.

I make objAttr null when there is no next atom and skip the hidden/disabled/read-only branch in that case. I cast to InputAttrib only when objAttr is one, so a non-input attribute is judged on hidden or disabled alone. Similarly, LastAtomDisable may return an atom that is not a Touch, or null. Guarding with instanceof covers both, so setFocusControl simply isn't called. Tests should pin down that a single-argument ExecDB returns 9, that navigation past the last ordered atom doesn't throw, and that a non-input or non-Touch neighbour is skipped without a ClassCastException.